In the invoice info screen, the container bound to the invoice-header-type layout has a misleading name and comment. It suggests only the "personal" option when it actually wraps the whole header-type section. The name should match the view it holds, so future edits don't confuse it with the personal choice.

Right now the activity field bound with @BindView(R.id.ll_head_type) is named ll_personal, and its comment says it is the personal invoice header. The view it really holds is the header-type container. The personal choice is tracked separately by ck_personal. The generated binding class mirrors this. It assigns the ll_head_type view to target.ll_personal with the error text "field 'll_personal'", and it nulls ll_personal on unbind. I am renaming the field to ll_head_type and changing the comment to plain "invoice header".

Since the binding class references the field by name, it has to change together with the activity or the build breaks. That means updating the assignment, the required-view message string, and the unbind line, while keeping the resource id and the LinearLayout type as they are. Any other uses of ll_personal in the activity, such as click handling or visibility toggles, probably need the same rename and still need a look. Behaviour should not change. A quick check is that the screen still inflates and that unbinding clears ll_head_type without a missing-view error.